ChannelIdReq exposes its builder as ChannelIdReq.ChannelIdReqBuilder. Callers written against the usual protobuf shape expect ChannelIdReq.Builder, so that code does not compile against this class, and the name differs from other messages in the package. The message's hashCode also pulls its seeding step from a small standalone hashing package, and sibling messages each use a different one. I want the builder to be reachable as ChannelIdReq.Builder, with the same builder behaviour, and hashing to go through the one shared helper the other channel messages use. Hash values and the wire format must not change.

Today ChannelIdReq declares a nested ChannelIdReqBuilder that extends the unqualified Builder, which inside a GeneratedMessageV3 subclass resolves to GeneratedMessageV3.Builder. newBuilder, toBuilder, newBuilderForType(BuilderParent), the parser's parsePartialFrom and both internalGetFieldAccessorTable overrides all name ChannelIdReqBuilder. The builder's override methods declare a return type of Builder, which currently means the inherited protobuf type, and cast the super call back to ChannelIdReqBuilder. hashCode starts from HashUtil.hash(ChannelIdReqProto.internalDescriptor, 779, 37, 1, 53), adds getChannelId().hashCode(), then multiplies by 29 and adds unknownFields.hashCode() before memoizing.

The need is the naming convention. Protobuf users reach for Message.Builder, and the rest of the package is moving to that shape: DeleteChannelPlayerPropertyReq and SetChannelPlayerPropertyReq get the same treatment. I rename the nested class itself rather than adding a Builder alias or subclass. A second type would split identity: toBuilder would hand out one class while the accessor table registers another. The renamed class shadows GeneratedMessageV3.Builder inside ChannelIdReq. So the extends clause has to say GeneratedMessageV3.Builder explicitly, or it would try to extend itself. Every other unqualified Builder in the file then refers to our own class. As a result, clearField, addRepeatedField, setField, setRepeatedField, clearOneof, setUnknownFields and mergeUnknownFields narrow their return types covariantly, and the casts become casts to ChannelIdReq.Builder. I leave the private no-arg constructor and the package-private BuilderParent constructor as they are, only renamed.

For ensureFieldAccessorsInitialized I pass (Class) Builder.class. Our builder extends the raw GeneratedMessageV3.Builder, and the generic bound on that parameter probably does not line up cleanly. The raw cast keeps the call compiling the same way in every message I touch.

On hashing, I switch HashUtil.hash to HashHelper.seed with the same arguments (779, 37, 1, 53) and drop the hashing.HashUtil import. The other messages fold HashUtil, HashMix, FieldHashing, Hashing and HashUtils into the same helper. The main risk is a changed hash value. Anything that caches hashes or compares them across versions would notice, so I need to confirm that seed computes exactly what HashUtil.hash did for these inputs. The memoization path (return early when hash != 0) stays unchanged.

Other code has to follow. Any caller, test or reflection-based helper that names ChannelIdReqBuilder needs updating, and I still need to search the project for those references. Callers that only use newBuilder() or toBuilder() with chained calls keep working. Anything that typed a variable as ChannelIdReq.ChannelIdReqBuilder will break, which is intended. The internal method names mergeFromStream, resetFields and mergeUnknownFieldSet stay as they are, so those call sites are unaffected.

A test should pin down several things. ChannelIdReq.newBuilder() and toBuilder() return ChannelIdReq.Builder. Calling toBuilder on a non-default message copies the channelId, and later edits on the builder leave the original message untouched. A serialize-then-parse round trip preserves channelId and unknown fields. Reflective access through getDescriptorForType and setField/getField works on the builder. The hashCode of a fixed message equals the value the old HashUtil-based code produced, and equal messages hash equally. setChannelId(null) throws NullPointerException and leaves the builder's state unchanged. Overrides like clearField return a builder that can be chained without a cast.